Request codes for activity results are written as bare numbers in many screens: 60 for network auth, 57 for image picking, 58 for password edits. Each launch must match its result check by hand. We want each code defined once and shared, so a typo or a drifted value cannot silently break a flow.

In InviteFriendsActivity, launchAuthLogin starts AuthActivity with request code 60. onActivityResult then checks for 60, a non-null data and RESULT_OK before calling showInviteScreen. The same 60 is repeated in SocialNetworksActivity, WelcomeActivity, FindFriendsActivity and ShareActivity. 57 and 58 are likewise spread across SignUpActivity, ShareActivity and EditUserActivity. Only comments keep the launch and the check in step. I want one shared constant per request, in a single class in the playMusic package, imported wherever it is needed. That beats a private constant in each activity, because the auth code has the same meaning across several screens, and a single source of truth is the point.

Behaviour has to stay the same. The constants must keep the values 60, 57 and 58, because AuthActivity and PickImageActivity return results for whatever code was passed in. The existing data and resultCode guards stay as they are. The comments that name the literal 60 probably need a look so they read sensibly afterwards. A test should pin down that after a successful auth result, the invite screen still opens.